The shared helper class and several methods and fields carry names that do not say what they do. The helper holding text splitting, sleeping and a scene mask has an unclear name, and the two canvas calls the schedule runner makes per entry read as setting a count and a blink. Readers misread the code. Rename these throughout so names match behaviour, with no change in what the code does.

ScheduleRunner reads "value:seconds" pairs split on commas, builds its TimedCount array, and in the loop fires an entry once System.currentTimeMillis() minus lastSwitchTime reaches the entry's delay. It then calls MainCanvas.canvas.setCount and setBlink with the entry's count, advances scheduleIndex modulo the schedule length, and sleeps intervalMs through nameUtils.sleepMillis. The names don't fit. nameUtils is the general helper for splitText, sleepMillis and mask, used the same way by AutoPlay, the auto-chat thread, RepeatCommandTask and CategoryListScreen. The setCount/setBlink pair is probably a key press followed by a key release with the count as the key code, so I name them pressKey and releaseKey. I'll check the MainCanvas bodies before settling on that.

I'm renaming rather than wrapping the old names in new ones, because an alias would leave two names for the same thing. So the helper becomes Utils and every caller moves with it. The same sweep fixes other misleading fields: FrameScreen.scrollY is really a list row height, and TitlePanel.borderColor and x are a header height and a panel height. Any other files using these names have to change too, or the build fails. Nothing is meant to change in behaviour. Tests should confirm that a "5:30" entry still gives count 5 with a 30000 ms delay, that the first entry fires at once because lastSwitchTime starts at 0, that the index wraps after the last entry, and that the canvas gets the same two calls in the same order.